The premium access screen's binding class gives no handle on the restore text view or the nested scroll view holding the checkmarks. Screen code therefore cannot reach them. Expose both through the same names the other premium screen's binding uses, so shared code can treat the two screens alike.

PremiumAccessBinding's constructor already receives nsvCheckmarks and tvRestore. It assigns other parameters to readable aliases, such as vGrandient to bottomDivider and vGrandientTop to topDivider. It keeps no field for these two, so callers can't scroll the checkmark list or wire up a restore or secondary action on this screen. PremiumBinding is getting the same pair under the names scrollView and tvSecondaryAction. I'll use those names here so code handling either paywall layout can use one vocabulary.

I only need two public final fields, typed NestedScrollView and TextView, assigned in the constructor. Neither the constructor signature nor bind() changes. I'm not renaming the existing parameters, because the aliasing style already used in the class covers it. I should check that NestedScrollView is imported in this file. A test should inflate the layout and assert that scrollView and tvSecondaryAction are the same view objects as the nsvCheckmarks and tvRestore views passed to the constructor.